The sign-up profile tests type a bio the moment the profile step appears. The screen then loads the user's profile from the server and fills the fields, which can overwrite the typed text. Both tests should act only after that load has landed, so they reliably check what they intend.

Right now both tests take the profile binding after reaching the profile step and immediately set profileBioEdit, to "Mina" in one and " " in the other, before tapping titleText. The fragment probably fetches the profile asynchronously and writes it into the views when the response arrives, replacing whatever was typed. In the blank-bio test that is worse: if " " is overwritten by a real bio, the error the test waits for may never appear.

The tests need to wait for a signal that the loaded profile has been shown. Waiting for the bio text to change won't work when the server's bio is empty. So I'll wait until profile.closeIcon has a click listener, which I expect is attached once the loaded profile is bound. That needs a look in the fragment to confirm it isn't attached earlier. The same wait goes before typing in both tests, using the existing waitFor helper, with a short comment explaining why it is there.